Search code outside ConversationCache, such as MochaSdkSearch, cannot reach its host config, its size limit, its stored conversations or its search-query parser, because all of them are private. That code needs to read these, and the size limit must be adjustable, so it can work with the cached conversations directly.

Today ConversationCache keeps host, maxSize (25 by default), entries (a LinkedHashMap of String to Conversation) and searcher all private. Only maxAgeMillis is derived from host.retention. Outside callers get nothing, so MochaSdkSearch has no way to read the entries, check or change the limit, or use the parser. The simplest fix, short of adding wrapper methods for every use, is to drop the private modifier on host, maxSize and entries. They stay internal through the class's own visibility. maxSize stays a var so callers can set it.

The searcher is different. It is a plain private var, not lateinit, assigned in init, and callers should not replace it. So I keep it private and expose a read-only searchQueryAdapter getter under the name MochaSdkSearch expects. Exposing entries as a mutable map means outside writes skip any trimming done elsewhere. That probably still needs a look. A test should check that the getter returns the same searcher init built, and that changes to maxSize are seen by the cache.